The orders screen and the orders list do not fit with the code around them. The page composable for these two screens (kind 5, the orders screen, and kind 4, the orders list) only accepts and reads back an OrdersViewModel. The screen content, the pull-to-refresh action and the list item content all work with the view model that actually holds the orders state. Because the types disagree, the orders screen cannot be wired end to end. The orders screen and list should run on that same view model, so users can open their orders, refresh them and act on them.

PageLambda packs its inputs into untyped slots and casts them back when it composes. For kind 5, the orders-screen constructor stores the view model in first, and the screen branch later casts first back to OrdersViewModel. For kind 4, the orders-list constructor takes the view model as its third parameter, and case 4 casts fourth back to OrdersViewModel. Its siblings now carry AddressViewModel: OrdersPageContent holds the view model that builds these pages, OrdersRefreshAction runs the refresh, and the LazyColumn content for the orders list runs each order's actions through it. The orders state probably lives on AddressViewModel, so the two PageLambda constructors cannot be called with what those callers hold.

I could keep OrdersViewModel and pass it alongside, or widen the parameters to Object and cast at the point of use. The first would split the orders state across two objects, and refresh and card actions would stop matching what the list shows. The second only hides the mismatch until a cast fails at runtime. So I switch both constructor signatures, the import and both read-back casts to AddressViewModel. Each stored slot and the cast that reads it have to agree, or composition throws a ClassCastException. Kind 4 and kind 5 read different slots, which makes it easy to fix one and miss the other.

OrdersPageContent, OrdersRefreshAction and the list content change along with this file. Any remaining use of OrdersViewModel elsewhere in the project still needs a check. A test should build a kind 5 and a kind 4 PageLambda with a single view model and compose each one without a cast failure. It should also confirm that the refresh and per-order actions reach that same instance.